The consult home screen calls its status-bar helper and pull-to-refresh layout through short, unclear names: `j.b`, `j.a`, `refreshView.a`, `refreshView.c`, and an `override fun b` on an interface called `c.d`. Nobody can tell from the code what these do, whether the refresh callback is wired correctly, or how they match the documented QMUI and SmartRefreshLayout APIs. Neighbouring fragments use the same kind of names. I want this screen to use the libraries' readable public names, with the same behaviour: light status bar, search button margin, refresh and finish. That makes it maintainable and consistent with the rest of the app.

Right now the fragment does several things in its setup block, but the names hide them. It calls `j.b(holdingActivity)`, which from the surrounding comment sets the status bar style each time the fragment becomes visible. It sets the search button's `topMargin` to `j.a(holdingActivity)` plus 10dp, which is probably the status bar height. It registers itself on `refreshView` with `.a(this)`. Later, `showAskHome` calls `refreshView.c()` only when `state.refresh` is true. The fragment implements `com.scwang.smartrefresh.layout.c.d` and overrides `b(refreshLayout: ...a.j)`. That override resets `state.refresh` to true and `state.page` to 1, then calls `presenter.loadData()`. `onResume` repeats `j.b` when the fragment is not hidden, and `onHiddenChanged` repeats it when the fragment is shown.

The problem is readability and alignment with the real library surface. The readable equivalents are `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIStatusBarHelper.getStatusbarHeight`, `setOnRefreshListener`, `finishRefresh`, and the `OnRefreshListener.onRefresh(RefreshLayout)` callback. I'll switch to those, keeping every call in the same place with the same arguments and the same conditions. One option would be thin wrappers or typealiases over the short names. That would keep two vocabularies alive, and the other fragments changing with this one (StudyFragment, StudyRecordFragment, KindFragment) move straight to the library names too. So I'll call the library names directly and not add an indirection layer.

The interface and its method must change together. If I rename the implemented interface to `OnRefreshListener` but leave `override fun b`, the override no longer matches anything and the build fails. The parameter type also has to become `RefreshLayout` from the `api` package. I'll keep the interface fully qualified in the class header as it is now, instead of adding an import, to keep the edit small. The import line for `j` is replaced by `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util`. I need to make sure nothing else in the file still refers to `j` or the old packages, since those would no longer resolve.

The edge cases are the ones the existing logic already handles, and I must not disturb them. `finishRefresh` should still run only for a refresh response, so later pages leave the indicator alone. The status bar call in `onResume` must stay guarded by `!isHidden`, so a hidden fragment doesn't override the visible one's style. The margin expression still converts to `Int` after adding the 10dp value. Because StudyFragment registers with `setOnRefreshLoadMoreListener` and StudyRecordFragment registers refresh and load-more separately, I should probably check that any other callers of the old short names in the project get the same treatment.

A test, or at least a manual check, should pin down a few things. Pulling down triggers `onRefresh`, which sets page 1 and the refresh flag. A refresh response stops the spinner, while a next-page response does not. The status bar goes light on first show, on resume, and when the fragment is unhidden. The search button still sits 10dp below the status bar.